After signing in, pressing Back can bring the user back to the login screen, because the Admin or Main screen opens on top of it. The verification screen should also turn away a badly formed phone number with a message about the format, not try to use it.

Login currently starts Admin or Main with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing instance of the target. Admin and Main are not yet in the task at this point, so the flag does nothing and Login stays underneath. I could call finish() on Login instead. But replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK in both branches clears the whole task, including any earlier sign-in screens, and keeps the two branches the same. In the admin test, I check that the flags on the started intent are exactly CLEAR_TASK | NEW_TASK.

For Verify, a number such as "+9198765-4321" should be refused before any code is sent. The test should check that the latest toast mentions "format" and that the activity finishes. I still need to check how Verify reads the "phonenumber" extra and where to validate it.